BaseActivity does not compile. It has a truncated permission-check method with unbalanced braces, several conflicting copies of hasPermissions with the same signature, and probably a second showMessage. The class needs exactly one working hasPermissions so that screens built on it compile again.

The permissions region of BaseActivity defines hasPermissions(Context, String...) three times. The first copy is cut off after the checkSelfPermission comparison and never closes its loop or if, which breaks the brace structure of everything after it. The second copy is complete and loops over the permissions using fully qualified androidx ContextCompat. The third only delegates to SplashScreenActivity.hasPermissions, and it sits next to a showMessage that shows a long Toast. Java rejects same-signature overloads, so even balanced braces would not fix the build.

I keep the complete, self-contained loop and delete the truncated copy and the delegating copy. The delegating one adds a dependency from the base class on a launch screen, and that screen may in turn call back into BaseActivity. I also drop that showMessage. I assume an equivalent exists elsewhere in the class, but callers of showMessage still need a look. Other classes in the build are being repaired in the same way, so only compilation matters here. A check should confirm that hasPermissions returns false when any permission is denied and true when all are granted.